The signature settings screen breaks when the user has no stored signature: the screen shouldn't fail to open, and the computer-signature text should simply be blank. Also, after choosing the computer signature, the "don't use a signature" row stays disabled, so the user can't switch back.

Right now the screen sets tvComputerAutograph by passing appViewModel.userInfo.value?.signature?.signature straight into Html.fromHtml. With no stored user, that value is null, and fromHtml doesn't accept null. The screen probably fails right there, while it is being set up. Falling back to an empty string is the smallest fix. The view then shows blank text, which matches the title line that already uses a null-safe chain. I'd rather do that than skip setting the text, because skipping could leave stale or placeholder text behind.

There's a second problem. When the save request succeeds and the selection flips to the computer signature, the branch swaps the two check images but never re-enables lyNoUseAutograph. The no-signature row stays disabled after the switch, so I'll set its isEnabled to true in that branch. The test should cover two cases. With no user, the screen opens, the text is empty, and the no-signature row is disabled. After tapping the computer row with mail_sign "0", that row is enabled again.